The bottom sheet list dialog's state callback compares against bare integers 3 and 4 and leans on a comment to explain them as expanded and collapsed. Readers must decode these magic numbers. The snap-back-to-peek behaviour should stay exactly as it is, but read clearly from the code itself.

Right now onStateChanged in the sheet callback checks whether newState equals 3 and, if so, calls getBehavior().setState(4). The comment says 3 is STATE_EXPANDED and 4 is STATE_COLLAPSED, and that snapping back keeps the sheet at the peek height set in setupView. The logic is fine. The problem is that the meaning lives only in the comment, which can drift from the values. BottomSheetBehavior already exposes STATE_EXPANDED and STATE_COLLAPSED, so I'll use those named constants and cut the comment down to why the snap-back exists. I'm not adding local constants, since that would only duplicate the library's names.

The same magic-number cleanup is going into RecordSpan's PaintFlagsDrawFilter flags and into the Linkify mask in EditWidgetFragment, so the three places end up consistent. The behaviour is unchanged, so a test only needs to confirm that expanding the sheet still returns it to the collapsed peek state.